The message screen still asks App for the current user's id under the old accessor name. App now exposes that id under a new name, so this call site and every other caller must follow. Otherwise the build fails and the message list cannot load.

In MeMsgAct, loadMessages builds HttpParams with user_name, uid and app_random_id, then posts to the myMessage endpoint. The uid comes from App.getUserId() in two places: the main request and the per-message params1 built inside the loop over the returned list. App's accessor is being renamed to getUid(). Its body stays the same: it reads "userId" from PrefsStore and returns it. So each caller has to switch to the new name or it will not compile. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one value, so I rename every use instead.

The behaviour should not change. The same stored value is sent under the same "uid" key. OfflinePaperCache, SetAct, PrefsStore, SubjectAdapter and SubjectTableActivity need the same one-word swap, and any other remaining callers probably need it too. A test should confirm that the request still sends the stored user id as "uid".